The HTML-rendered text caches its annotated string using only the HTML and the ripple configuration. Changing just the text color or the link click listener leaves the old string in place, so links keep stale colors or call an outdated handler. Any input change should rebuild the string.

Right now rememberHtmlAnnotatedString wraps the building of the AnnotatedString in a remember keyed only on htmlText and rippleConfiguration. The comment even says that a new color or listener alone keeps the cached string. Yet the lambda probably reads color and linkInteractionListener when it builds the TextLinkStyles and link annotations. So after recomposition with a different color, or with a new listener, the caller gets the old styling or the old click handler. Theme switches are one case where this shows up, and so is a listener that captures fresh state.

The simplest correct fix is to add color and linkInteractionListener to the remember keys and update the comment to match. I could try rememberUpdatedState for the listener to avoid rebuilding, but that only covers the listener. The styles are baked into the string and need a rebuild anyway, and building the string is cheap enough. One edge case is a caller that passes a new lambda instance on every recomposition. That rebuilds the string every time, which is acceptable but worth noting. A test should check that changing only the color changes the link style, and that changing only the listener makes a click call the new listener.